The booking screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The header title falls back to its default, and the user's chosen filters, selected month and mode flags are reset, so the user has to set them again. Separately, the list of dates for the week picker can skip or repeat a day across a daylight-saving change, because it steps by a fixed number of milliseconds. The screen should keep its state across recreation and always list each calendar day exactly once.

Today BookingActivity keeps several fields only in memory: isChannelClassFragment, isEnglishCorner, isFilterApplied, selectedMonthDate and appliedFiltersNew, plus whatever text has been put into the fragmentTitle TextView. Nothing writes them to a Bundle, so any recreation resets them. I'll override onSaveInstanceState to put each one in, and at the end of onCreate, when savedInstanceState is not null, read them back. The filter list goes in as a parcelable array list, which needs FilterDetails to be Parcelable; I still need to check that. I restore with fallbacks, an empty string for the month and an empty ArrayList for the filters. I do the restore after the existing setup so it overrides the defaults set earlier, but I should check that nothing earlier in onCreate has already used these fields to build a fragment or query with the default values.

The date loop starts at cTime and adds 24 * 60 * 60 * 1000 each time while cTime <= endOfNextWeek.time. Across a DST change a local day is 23 or 25 hours long, so the fixed step drifts off local midnight, and a date can be duplicated or dropped near the end bound. I'll use a Calendar set to cTime and call add(Calendar.DATE, 1), which keeps the local time of day, and add stepCalendar.time to the list, which gives a fresh Date each time.

Tests: a range spanning a DST change should give consecutive distinct days with the right count. Rotating after applying filters should keep the title, the month and the filters.